When building the request that shares a user's keys and profile, the code refers to the profile state through an unclear internal type rather than the standard coroutines flow type. That makes it hard to read and fragile. It should use the public StateFlow type for the profile state holder.

In MultiAction, the request JSON is built from the account and exchange keys, each Base64-encoded with flag 11. It then adds the name, tag, emoji and color, read from AppState.profile through getValue() and cast to Profile. The local variable holding AppState.profile is typed as c8.b0_2. That name is unclear and ties this code to an internal type. Since AppState.profile is probably declared, or is being re-declared elsewhere, as kotlinx.coroutines.flow.StateFlow, the local should use that public interface.

Only the declared type changes. The getValue() calls and Profile casts stay the same, so the JSON keys n, g, e and c get the same values. I still need to check that AppState.profile really exposes StateFlow, and to find any other places that use c8.b0_2 for it. A test should confirm the request JSON still carries the current profile's fields.